Several names in the base view-model and base activity no longer say what they do. `liveData` actually carries the loading-dialog state. The `onStart` callback runs on a successful response before its value is emitted. The `BaseActivity` hooks are named after loading and main/login screens, but they really handle login, logout and apply events, EventBus registration, and keyboard hiding. Rename them so readers and subclasses are not misled.

In `BaseViewModel`, `liveData` is a `MutableLiveData<Boolean>`. `BaseActivity` observes it to show or dismiss `mLoadingDialog`, and `sendRequest` fetches it from the top activity when `showLoading` is set. The name hides that purpose. The `onStart` parameter of `request` is handed straight to `sendRequest`, which already calls it `onSuccessBeforeEmit`. `HomeViewModel` uses it to cache `applyInfo` and the case list from a successful response, so "start" is wrong. I'm renaming the field to `loadingLiveData` and the parameter to `onSuccessBeforeEmit`, and keeping the signature and order otherwise unchanged.

This is a pure rename, so every caller has to move with it. That covers the `BaseActivity` observer, `sendRequest`, `HomeViewModel`'s named argument, and any other view models that pass `onStart` by name. I'm doing the related base-activity renames in the same pass:
- `isMainActivity` becomes `supportEventBus`, and `WebActivity` overrides it.
- `isLoginActivity` becomes `hideKeyboardOnOutsideTouch`.
- The event hooks are renamed to match the `BaseEvent` values they handle.

A compile plus a check that the loading dialog still appears and disappears around a request should be enough.